In the date helpers of DateUtils, two methods hold the month of the input timestamp in a local named `startMonth`, while its year and day sit in `dataYear` and `dataDay`. Nothing here marks a start, so the name misleads readers. Rename it to match its siblings so the comparisons read correctly. Behaviour must stay exactly the same.

Both methods set a Calendar to the passed-in millis and read year, month and day from it. The first compares those values against today and tomorrow and returns "今天" or "明天", falling back to the formatted date. The second returns true when the current year/month/day is later than the input's. In both, the year and day locals carry a `data` prefix, but the month is called `startMonth`. That suggests a range start the code does not have. A reader checking `month == startMonth` could easily think the wrong value is being compared.

I am only renaming `startMonth` to `dataMonth` in these two methods and updating every comparison that reads it. There is no logic change. The `+ 1` offset from Calendar.MONTH stays, and so do all the `==` and `>` comparisons. The locals are method-scoped, so nothing outside the methods is affected. Existing tests for today/tomorrow labelling and for the past-date check should pass unchanged, including month-boundary cases such as the last day of a month versus the first of the next. No new test is needed for a rename, beyond confirming it compiles and the existing tests stay green.